The XML writer's public methods use an odd mixed-case spelling ("createXMlDom", "createXMlVirtualRoom", "deleteXMlVirtualRoom", "connectXMlVirtualRoom"). The names are easy to mistype and read badly. They should follow normal "Xml" casing everywhere they are declared and called, and behavior should not change.

Outgoing payloads are built by OasXmlDomWriter's createXMlDom overloads and its virtual-room command builders. That covers the property-based one, the deviceId string one, the parent/component one and the COV-map one, along with the virtual-room command builders. The stray capital M looks like a typo that has spread to every caller. In this class, setPropertyList calls the three-argument property form and the four-argument parent/component form when it isn't feeding the COV collector. I rename the declarations and update each call site in the same pass. I am not keeping deprecated aliases, because these methods seem to be used only inside this module. Whether anything else in the project depends on them still needs a look. The bodies stay the same, and so do the null-on-failure contract and the command prefixes like CMD_CREATE_XMLDEVICE:.

The other callers are OasSmartRoomUtils, both COV collector classes, BOasSmartRoomDevice and the HTTP test, and they all need the new names. The "[createXMlDom]" log prefix should change to match. A grep for "XMl" should then come back empty. Once the tests compile against the renamed methods, the existing tests that post createXmlVirtualRoom(5) and createXmlDom("SR-0001", "NAME", "Flat 4") should pass with no change in behavior.